The calls history request always asks for calls up to a hard-coded end date of 28 January 2022, so recent calls never appear. Its post data also sends field values unencoded, so a password containing characters like &, space or + breaks the request.

Right now CallsHistoryRequest fills tostatsday_sday with "28" and tostatsmonth_sday with "2022-01" in three places: the NameValuePair list and both string arrays. Anything after that date drops out of the history. getPostData joins raw values with '&', appends a trailing space after the last pair, and converts the string to bytes with "BASE64" as the charset name. A password like "pa&ss w+rd" therefore splits into bogus fields. I'll compute the end day and month from the current date with a Locale.US SimpleDateFormat. I'll run each value through URLEncoder with UTF-8, drop the trailing space, and take the bytes as UTF-8.

For the test in SettingsTest, the posted data should contain "&tostatsmonth_sday=" plus the current "yyyy-MM" and end exactly with "&choose_calltype=-1", which shows there is no trailing space. After saving "pa&ss w+rd" as pr_password, the data should contain "pr_password=pa%26ss+w%2Brd".